The hall and week-star screens load data in the background, and nothing checks what happens if the user leaves before the reply arrives. A late reply hitting a closed hall or week-star screen could crash or navigate the app. The app should ignore such replies and leave the user on the hall screen.

The hall tests already drive the app through sign-in and hall navigation, but every case lets background work finish while the screen is still alive. The risk is a reply that lands after its screen is gone. One case is a week-star view opened from the hall and closed with back. Another is a HallActivity that has been set up and then destroyed. If those callbacks touch views or fragment managers without checking the screen's state, they could throw, or they could push a screen the user no longer expects.

To make the timing reliable instead of hoping for a race, I hold async work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a plain list. I open the week star, press back, and destroy a separately built HallActivity, then run the held tasks all at once and settle. The test should pin down two things: nothing crashes, and the foreground activity is still HallActivity. Whether the callbacks already guard against dead screens still needs a look if this fails.